The lambda classes in app.download2, and across the app, return their Unit result through an unclear alias, F4.C_2.a, where they should use kotlin.Unit.INSTANCE. That makes the code harder to read and ties each class to that helper. They should return the standard Kotlin Unit value directly, with no change in behavior.

ToggleLambda's invoke switches on its case. In the first branch it calls AbstractTypedDecoder.DownloadActionButton, and in the default branch it calls PlayerDialogs.SelectableOption. Both branches then return C_2.a, which comes from an import of F4.C_2. OptionLabel and CharacterScreenContent assign F4.C_2.a to a kotlin.Unit variable, so it is probably the Unit singleton under an unclear name. I plan to return kotlin.Unit.INSTANCE, fully qualified, in both branches and drop the F4.C_2 import. I won't switch to a wildcard import or a local constant, because that would just swap one indirection for another.

The same edit has to go through every Function0, Function1 and Function2 class that returns F4.C_2.a, plus the Flow adapter, which returns it when collection does not suspend. The composable calls and the changed | 1 argument to T.e_2.d0 stay as they are. A test should check that invoke still returns the Unit value in both cases.